SavedPresenterInjector and its sibling injectors and factories are written against cryptic types such as g.a and i.a.a, with a method named a. Nobody can tell what they implement. They should use the real Dagger injector and javax provider types, so the wiring is readable and type-checked against the framework.

Right now SavedPresenterInjector implements g.a, holds an i.a.a<AdsHelper> repositoryProvider, and does its work in a(Object). That method casts to SavedPresenter and throws a NullPointerException with "Cannot inject members into a null reference" for null. The names say nothing. The class clearly plays the role of a Dagger MembersInjector, fed by a javax.inject.Provider. So I'll have it implement dagger.MembersInjector, type the field and constructor parameter as Provider<AdsHelper>, and rename a to injectMembers. The cast, the null check and the message stay exactly as they are.

Renaming only this class would break callers. SavedPresenterFactory calls through g.a and e_2.a, so it has to move to MembersInjector<SavedPresenter>, Provider and MembersInjectors.injectMembers at the same time. The same goes for the recent, slider and main injectors and factories. Anything else still calling .a() on these injectors needs a look. A test should confirm that injectMembers rejects null with the same message and still takes the repository from the provider.